On the relation/binding screen, a user who already has a phone bound can open the unbind flow and then press back. There is no test showing they can still bind a new phone afterwards. That flow should work: entering a new number, requesting a code, and submitting it should finish the screen and save the new phone. This needs test coverage so it stays working.

The existing tests in N_Relation_ActivityTest open the page with different states and walk through binding flows. For example, one finishes the page and checks that wangwu's email is empty. None of them covers navigating into the unbind path with btn_goto_unbunding and then backing out with KEYCODE_BACK. That path probably swaps fragments or views inside the activity, so going back could leave stale state. The risk is that the phone input, the next button or the code field are no longer wired to the bind flow.

I'll add a test that opens zhangsan with a bound number, "13800000001", and clicks into unbinding. It then calls onKeyDown with KEYCODE_BACK and idles briefly so the transition settles. After that it types a new number into fmg_et_phone, clicks n_topbar_next, and enters the SMS code from data.smsCode into fmg_et_yzm. Finally it clicks btn_post_yzm. The test should check that the page is finishing and that zhangsan's stored phone is now "13912345678". I pass null as the KeyEvent, which assumes onKeyDown doesn't dereference it. I still need to check that. The test needs the KeyEvent import.